The API client method that backs up or moves a cloud phone's data to another phone is named setBackupFlag. That name hides what the call is for and misleads readers at both call sites. The method should be named replacePhone, with its behavior unchanged.

Today ApiClient exposes setBackupFlag(instanceId, memberPhone, backupFlag, callback). It packs instanceId as phoneId and memberPhone as an identifier into a JSON request. The batch-mode screen calls it only when exactly one phone is selected, passing a random UUID and isMove. MainActivity's backupCloudPhoneData does the same with selectedCloudPhone.phoneId, or 0 when that is null. The name describes one parameter rather than the operation, which is replacing or moving a phone's data. That is why I rename the method itself instead of adding a wrapper or a comment; two names for one request would only add confusion.

This is purely a rename. The parameters, JSON body and callback handling stay as they are. Both callers have to switch to replacePhone, and I should search the project for any other reference to setBackupFlag. Nothing should behave differently, so a check only needs to confirm that the build compiles and that the single-selection path still sends the same request.